Code in the exercise plan module looks up its layouts, view ids, colors, drawables and strings through an `ExercisePlanResources` holder. It uses nested groups such as `Layout`, `Id`, `Color2`, `Drawable` and `Text` instead of the module's generated `R` class. This indirection differs from how the rest of the Android code refers to resources, and its naming is unclear (`Color2`, `Text`). We want these screens and holders to reference resources directly through `com.renmera.exerciseplan.R`, with no change in behavior. That includes the survey activity, the sport record holders and the cold start step.

Right now `GatherSurveyExerciseActivity` gets every resource reference through `ExercisePlanResources`. Its content view comes from `ExercisePlanResources.Layout.exercise_activity_gather_survey_exercise`. Views such as `iv_back`, `rec_question_options1`, `rec_question_options2`, `tv_skip`, `tv_next_page`, the two question titles and the view holder's `tv_option_text` and `layout_item_container` come from `ExercisePlanResources.Id`. The enabled and disabled button colors come from `ExercisePlanResources.Color2`. The other files follow the same pattern: `SportRecordHeadHolder`, `SportRecordFitHolder` and `ColdStartStep4Activity` also use `Drawable` and `Text` for images and format strings.

The resource names themselves already match the standard ones. Each group is a one-to-one alias: `Layout` maps to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`, `Drawable` to `R.drawable`, and `Text` to `R.string`. So the work is a mechanical rewrite. I swap the import for `com.renmera.exerciseplan.R` and map each group to the matching `R` nested class, keeping the leaf name exactly. I could edit `ExercisePlanResources` to delegate to `R`, or keep it as a thin facade. But that keeps the odd names and a second place to look, and the code gains nothing from it. Referencing `R` directly is what Android tooling expects, and lint and layout navigation work better with it.

The one real risk is that a leaf name under the holder does not exist under `R`, or maps to a different category than I assume. For example, a `Color2` entry that is not a color resource would break. The compiler catches a missing name. It will not catch a value that exists in both places but was intentionally different, so I should check how `ExercisePlanResources` is defined before I delete or orphan it. The colors `color_main` and `white` are especially worth checking, because they may come from a shared library's `R` merged into this module's `R`. If they do, `R.color.color_main` in this package should still resolve, but I should still confirm it. Logic stays untouched. The enable/disable rule in the next-page button requires both adapters to have a checked option. The item decorations and adapter data replacement also stay as they are, so nothing about behavior should move.

Other files need the same treatment. The sport record head and fit holders use `Text` for `getString` with format arguments (`exercise_total_days`, `exercise_store_count_tag`). Those have to become `R.string` with the same arguments. The cold start step uses `Drawable.default11` as a placeholder. Other files in the module probably still import `ExercisePlanResources` too, and all of them need converting. After that, if nothing references the holder, it can go. I'll search the project for remaining usages before removing it, since another module may depend on it.

There is one wrinkle: the project may use non-final resource ids, as library modules do. These call sites only pass ids to methods like `findViewById`, `inflate`, `getColor` and `getString`. They do not use them in `when` branches or annotations, so non-final `R` fields cause no trouble here.

For verification, a compile is the main guard. Beyond that, a smoke test should open the survey activity and confirm the two option lists render. Checking an option in each list should turn the next button to the main color, and unchecking should revert it. The sport record holders should show the right gendered image and the formatted day and store count strings.